View lookups in the audio output selection dialog go through a nonstandard `R.ViewIds` holder, and several other screens use the same holder or a standalone `ViewIds` class. This breaks from the standard Android convention, where view IDs come from the generated `R.id` class. The split is confusing and fragile, because IDs declared in layout files should have a single authoritative source. The dialog, and every other screen that binds views, should resolve its views through the standard generated IDs. Behaviour must stay unchanged: the same rows, checks, divider lines, cancel button and title tip are bound.

Today `bindViews` in `SelectAudioOutputDialog` looks up every widget through `R.ViewIds.*`. That covers the bluetooth, hearing (earpiece), headset and speaker rows with their text and check images, the four divider lines `line` through `line3`, `btn_cancel` and `menu_title_tip`. The names match layout IDs, but they come from an unusual holder rather than the generated `R.id`. It is unclear why this holder exists. Other classes reference it too. `CommonBottomMenu` and `ImageListActivity` use `R.ViewIds`, and `FilePreviewActivity` imports a top-level `com.talletia.softda.ViewIds`. So the whole codebase leans on a parallel set of ID constants, and those could drift from what the layouts declare.

The fix I want is mechanical. I swap each `R.ViewIds.x` for `R.id.x` and keep the identifier names exactly as they are, so each lookup targets the same layout ID. I considered adding more entries to the custom holder or keeping it as an alias, but that leaves two sources of truth. Referencing `R.id` directly is what the build tooling generates from the layouts anyway. In this dialog the casts, the `onCancelClicked` listener on the cancel button, and the default-visibility logic that follows (bluetooth and speaker rows shown, title tip and `line0` hidden) all stay as they are.

Edge cases mostly concern names. Every name I reference, such as `rl_speaker_open`, `iv_check_hearing` and `line3`, must exist as an `@+id` in the dialog's layout. If one was only defined in the custom holder, compilation fails. That is the outcome I want, because otherwise the `findViewById` call would return null at runtime. Click handlers that compare `v.getId()` against IDs also need the same treatment, as in `ImageListActivity` and `FilePreviewActivity`. If they compared against a different constant set, the branches would silently never match.

Beyond this file, the same replacement has to be applied everywhere `R.ViewIds` or the standalone `ViewIds` is referenced, and the `ViewIds` import has to be dropped where it becomes unused. The holder itself can probably be deleted once nothing refers to it, though I still need a project-wide search to confirm that. A test for this dialog should open it and check that each row, check image, line, the cancel button and the title tip resolve to non-null views. It should also confirm that the defaults hold (bluetooth and speaker rows visible, title tip and `line0` hidden) and that cancel dismisses the dialog.